The post detail screen's body below the player shows only a bare column of text: the post's title, its Persian publish date and its tags. The page that the rest of the app uses for a post is not shown here. So this screen lacks everything else that page offers, such as links to the photographer, web links, chat threads and music. The detail screen should show the full post page inside the scaffold's padding, under pull to refresh, so that it looks and behaves like the rest of the app.

Today PostDetailContent returns early when postState.post is null. Otherwise it builds a Column holding a Text for the title, a Text for publishDateFa and a Text for each tag. It receives padding, dispatch, the photographer, web-link and chat-thread callbacks, musicState, onBackRoute, context and onNavigate, but the body never uses any of them, not even padding. The callbacks are already passed into this function, yet the body ignores them, and that is why the screen is missing everything but the text.

Rather than grow this column piece by piece, I will hand the whole body to app.playback.PostScreenContent, which probably already renders the post page and takes the same set of values. I pass postState, dispatch, the three open callbacks, musicState, onBackRoute, context and onNavigate in that order, then render it through its `a` entry with the scaffold padding, currentComposer() and a changed mask of 0. The name `a` is unclear, so I need to check its parameter order against PostScreenContent before relying on it. The null-post guard goes away here. PostScreenContent probably deals with a missing post itself, but I should confirm that it does not crash while the post is still loading.

The Column and Modifier imports are no longer used. I need to import currentComposer and PostScreenContent, and update the file header and the KDoc to point at PostScreenContent. A test should check that padding actually reaches the content. It should also check that tapping the photographer, a web link or a chat thread calls the matching callback, and that a post-less state renders without a crash.